When the operation message popup activity is recreated, for example after a rotation or after process restore, it runs the after-popup handling again and sends another "pop_up" log. That inflates popup impression counts. The popup should count and process only once per real display.

At the end of onCreate, OperationMessageWindowActivity builds its views from operationMessage through initPopupByOperationMessage. It then always calls OperationMessageManagerV2.getInstance().processAfterPopup(operationMessage) and sends an OperationMessageLogEvent named "pop_up". onCreate also runs when the system recreates the activity, so both side effects repeat even though the user has not seen a new popup. The view setup has to run on every creation, because the views are rebuilt each time. The processing and logging belong only to the first real show.

The plain signal is savedInstanceState. It is null on a fresh launch and non-null on recreation. So I guard only the two side-effect calls with that check and leave initPopupByOperationMessage outside it. Tracking a flag in the instance or in the manager would mean extra state to persist. I also update the comment to say the log is sent once. A test should start the activity, recreate it, and assert that "pop_up" is logged and processAfterPopup is called exactly once.